The teams screen's binding, TeamsFragmentBinding, implements an unclear interface J0.a_2 and exposes its root through a method named b(). It should implement AndroidX ViewBinding with getRoot(). Then it can be used wherever a standard binding is expected, like the project's other hand-written bindings.

TeamsFragmentBinding holds the teams_fragment views: the toolbar with the team spinner, the banner, the role tabs over the squad pager, and the stats tabs and pager. Today it implements J0.a_2, and its only override is b(), which returns rootView. That name says nothing, and the type is not the standard one. Any code that expects a ViewBinding cannot take this class. The same pattern appears in the toolbar, home, loading, failure, in-app purchase, gallery, calendar and video bindings, which are moving together. So I do this file the same way rather than writing an adapter or keeping both interfaces.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). It still returns the same rootView. The constructor fields, the competitionsView alias and the other names used by the competitions observer stay as they are. Any caller that still calls b() on this binding, or passes it as J0.a_2, probably needs updating, so I should search for them. A test should check that getRoot() returns the root passed to the constructor and that the class is a ViewBinding.